Several rough edges in the main screen need fixing. If feedback submission fails with an exception, for example when the server answers with something other than the expected JSON, the progress dialog stays up forever and the user gets no message. The feedback text box is not a proper multi-line text field. When the activity is destroyed, it stays reachable through its static reference. Finally, the rating prompt can open the store page twice. Each of these should behave cleanly.

In the feedback dialog, the submission runs off the UI thread. The failure branch for a bad result already calls showSnackbar with "Sorry, there was an error submitting your Feedback!". The catch block, though, is empty. An unparseable answer throws, so the progress dialog is never dismissed and nothing is shown. I'll make the catch do the same as the failure path: dismiss progressDialog through runOnUiThread, then show the same snackbar. The EditText's inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That flag has no class bits, so it isn't really a text input. I'll combine it with TYPE_CLASS_TEXT.

In onDestroy the listeners on AndroidOpenvpnService are cleared, but the companion instance still points at the dead activity. I'll null it, but only if it is still this activity (identity check). A newer activity may already have registered itself, and clearing it would break that one. In the rating dialog, the OK and cancel handlers both run action, and a dismiss follows. The comment states the intent: the page should open only once. So I'll guard openStorePage with a local opened flag.

A Robolectric test should serve a 200 response with an HTML body from a local server, then point api_url at it and send feedback. It should then wait for the error text and assert that the latest ProgressDialog is no longer showing.